The version checks in the main activity compare Build.VERSION.SDK_INT against the bare number 11. A reader has to remember that 11 means Honeycomb, the release that brought the action bar, fragments and the newer preferences screen. The same raw number appears in the game screen's menu and end-game code too. Every one of these checks should name the platform release it depends on. Behaviour must not change: the same devices should take the same branches. This is a readability and lint cleanup only. It makes the API gates easier to audit and harder to get wrong later.

Several places in Main test Build.VERSION.SDK_INT >= 11. Their branches split behaviour between old and new platforms. showMessageDialog uses a DialogFragment through the FragmentManager. onCreate requests FEATURE_ACTION_BAR_OVERLAY before the content view is set. onCreateOptionsMenu calls setShowAsAction on the first menu items. The options handler picks Options over OptionsCompat. The stats handler shows a StatisticsFragment. Each of these APIs arrived with Honeycomb, which is why the threshold is 11. The literal says none of that, and lint flags it.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so every comparison keeps its meaning exactly: greater-than-or-equal against the same value. I considered adding a small helper, something like a static method that reports whether the device is Honeycomb or newer, and calling it everywhere. I decided against it. Lint and the compiler recognise the direct SDK_INT comparison against a VERSION_CODES constant as an API guard. Hiding it behind a method would probably weaken the NewApi checks on the guarded calls. The named constant is also self-explanatory, so a helper adds nothing.

The constant is resolved at compile time. The check still works on pre-Honeycomb devices, and I only need a build SDK new enough to define it. The else branches keep their compat paths. None of the bodies change, so the surrounding code stays as it is. The game activity has the same bare-11 checks in onCreateOptionsMenu and in the end-game path, and it gets the same treatment. While I'm in that file I'll inline the FinishGameListener into the yesListener assignment. I'll also drop the redundant (int) casts on byte values in the decoding routines; a byte widens to int implicitly, so the values don't change. Other files with the same pattern probably need a look too.

Since this is a pure renaming of an equal constant, no new behaviour needs testing. A check worth keeping is that lint reports no remaining magic SDK numbers. If there are instrumentation tests on both sides of API 11, they should still pass unchanged. For the game activity's decoders, an existing round trip of encoding and decoding a move list should still produce the same cards and points.